The MainBinder interface and its implementation in MainActivity use method names that describe something other than what the methods do. setFullScreen only opens or closes the soft keyboard. showControls handles the back key. hideControls sends focus back to the headers. showTab and hideTab recolour a header. setCurrentItem restyles a header without moving the pager. isFullScreen asks whether the archive is in a subcategory. Anyone reading the fragments or the D-pad navigation is misled by these names. Rename them so each name says what the method does. Behaviour must stay exactly as it is.

MainActivity implements MainBinder, and almost every method on that interface has a name that describes something else. setFullScreen(boolean fullMode) does nothing about full screen. It takes the current focus and, through InputMethodManager, shows the soft input or hides it, with a forced variant on Fire TV. It records the result in mKeyBoardIsShown, and only when a view has focus. showControls is what DPadNavigator calls for KEYCODE_BACK and BUTTON_B. It closes the keyboard if it is up, otherwise asks ArchiveFragment.navigateBack, and otherwise falls through to exitOnDoubleBack. hideControls only delegates to DPadNavigator.clickShownHeader. showTab and hideTab recolour a header and focus it. setCurrentItem(int, boolean hooverAnimation) never touches the pager; on phones in landscape the flag chooses between bold and normal weight. isFullScreen returns the archive fragment's isSubcategoryActive.

The existing Javadoc already has to explain these gaps. It says setCurrentItem "only restyles the header at index; it never moves the pager," and the mKeyBoardIsShown comment links the keyboard flag to setFullScreen. That is the real problem: the names mislead anyone reading callers such as ContactUsFragment, where calling setFullScreen(true) on an EditText click looks like a layout change when it is only a keyboard request. The setCurrentItem name is the worst of them. It sits right next to calls to mViewPager.setCurrentItem, so the two are easy to confuse.

I'll rename each method after what it does. setFullScreen becomes setKeyboardShown, and its parameter becomes shown. showControls becomes handleBack and hideControls becomes returnToHeaders. showTab and hideTab become highlightHeader and unhighlightHeader. setCurrentItem becomes styleHeader, with the flag renamed to bold. isFullScreen becomes isSubcategoryActive, the same name as the archive method it forwards to. I could instead leave the names and add more comments, but that keeps the trap at every call site. I could also fold the flag into two separate methods, but that changes structure, and this should be a pure rename. Method bodies stay exactly as they are.

The interface is the contract, so MainBinder gets the same renames and a rewritten class comment. Every caller has to follow. DPadNavigator calls back, focus, select and enter through several of these methods, and its comments mention hideTab. ContactUsFragment calls hideControls and setFullScreen, and I'll also rename its field mIMain to mMainBinder and fix its comments about "full screen" and "hides the controls." Other fragments probably hold a MainBinder too, for example the archive, newsletter and support fragments. Each one needs a search for the old names so the build doesn't break. Within MainActivity itself I have to catch every internal setCurrentItem(0,false) call in the click and orientation handlers. I also need to fix the Javadoc on the page-building method and on mKeyBoardIsShown, both of which mention showControls or setFullScreen.

One edge case is easy to trip on. mViewPager.setCurrentItem is a ViewPager method and must keep its name. Only the binder's two-argument setCurrentItem goes. I also need to make sure that recording the keyboard flag through setKeyboardShown keeps the quirk that, with no focused view, nothing changes and mKeyBoardIsShown keeps its old value. isSubcategoryActive still casts the fragment at the current pager index to ArchiveFragment, so calling it on another page throws just as before. Renaming doesn't change that.

A test should pin down that behaviour is unchanged. The back key still closes an open keyboard first, then lets the archive navigate up, then arms the double-back exit. Selecting a header still unhighlights the old one, hides the keyboard and bolds the new one. In ContactUsFragment, pressing up at the first entry still returns focus to the shown header. A compile of the whole project is the main guard against a missed caller.